The chat photo detail bitmap listener picks the fragment's error layout with bare integers (1, 2, 4, 5). Nobody reading it can tell which number means expired, network, safe-filter or temporary failure, and the values can silently drift from what the fail view expects. Please make each error case refer to the fail view's named error types, with no change in behaviour.

On a failed load the listener checks the exception. An InvalidHttpStatusCodeException with 404 or 403 sets layout 2, and one with a status of 500 or more sets 5. A null exception, or any type other than InvalidHttpHeaderException, sets 1. A header exception sets 4. These integers only mean something to whatever draws the error, which is PhotoDetailFailView in the gallery fragment package, so I want the listener to name its constants: ERROR_TYPE_EXPIRED, ERRPR_TYPE_TEMPORARY, ERROR_TYPE_NETWORK and ERROR_TYPE_SAFE_FILTER. A local enum or private constants here would only copy the mapping and could drift from the view. Importing the view's own constants keeps one source of truth.

The temporary constant's spelling is odd. I'll use it exactly as PhotoDetailFailView declares it and confirm the declaration before relying on it. More important, each constant must hold the same value as the literal it replaces (2, 5, 1, 4), or the wrong screen appears. I need to check that in the view, along with any other callers of setErrorLayout that still pass raw numbers. The branch conditions themselves stay as they are. A test should drive each path (404, 403, a 5xx, a null exception, a generic exception, a header exception) and assert that the fragment receives the matching constant.